Downloads are currently resolved through the Storage Access Framework document-files implementation, which ties the download directory to a user-picked SAF tree. The app should resolve its download directory through the plain download-files implementation instead, so downloads land in the expected location without depending on that SAF path.

Right now RepositoryModule binds DownloadDirectoryProvider to SafDocumentFiles as a singleton, so anything injected with a DownloadDirectoryProvider gets the SAF-backed directory logic. I want it bound to DownloadFiles instead. DownloadFiles probably already exists and implements DownloadDirectoryProvider, since no other code file needs changing. Still, I need to confirm its injectable constructor satisfies the graph and that it carries any scope it needs to match the @Singleton binding. Otherwise I could keep SafDocumentFiles and add a fallback inside it. But swapping the binding is the smaller move and leaves the SAF class untouched for anything else that uses it.

The change is simply replacing the import and the parameter type of bindDownloadDirectoryProvider. I should check whether SafDocumentFiles is still referenced anywhere; if it isn't, it becomes dead code. A test should assert that the injected DownloadDirectoryProvider is a DownloadFiles instance. It should also check that the resolved directory is what callers expect when no SAF tree has been granted.